Collection helpers are spread across a local utility class, `CollectionUtils2`, that duplicates what the Kotlin standard library already provides, and callers reach the same behavior under several names. In `GroupMemberUtils`, the invite member list and the presized output list should use the standard library helpers directly, matching the rest of the codebase, so there is one well-known source for these operations.

Right now `GroupMemberUtils` reaches into `CollectionUtils2` twice. `buildInviteStream` starts an empty `ArrayList` of `ServerMember` through `arrayListOf`, then adds one member per person. The input-config path presizes its output list with `collectionSizeOrDefault(inputConfigDataList, 10)`, which presumably uses the collection's size when it has one and 10 otherwise. Both behaviors match `kotlin.collections.CollectionsKt`, so I'm switching the calls to `CollectionsKt` and importing it. Nothing else changes: the same fallback of 10 and the same empty starting list.

Other callers are being moved in the same sweep. They used variants like `listOf`, `asArrayList` and `capacityOf`, which collapse to `arrayListOf` and `collectionSizeOrDefault`. Those callers then `add` to or `remove` from the list, so it has to stay a mutable `ArrayList`; that is why `arrayListOf` and not a read-only list. Whether `CollectionUtils2` can be deleted depends on any remaining references, which I still need to check. A test should check that invite building yields one member per person, in order, and that the output list holds one entry per input config.